After a waybill rollback succeeds, the app crashes if the user has already left the waybill detail screen before the server responds. A late rollback success should not crash the app. Other screens should still get the refresh notification.

Today the rollback success callback in WayBillDetailFragment calls getActivity() twice. It passes the result to ToastUtils.SingleToastUtil to show "回退成功", then calls finish() on it. After that it posts EventTypeBundle(8) on EventBus so other screens refresh. The callback is asynchronous, so by the time it runs the fragment may already be detached. In that case getActivity() returns null and finish() throws. The toast call probably has trouble with a null context too.

I'll read getActivity() once into a local Activity variable. I'll only show the toast and call finish when that variable is non-null. The EventBus post stays outside the check and always runs, because listeners elsewhere still need to refresh even when this screen is gone. I also need to add the android.app.Activity import. A test should detach the fragment before onSuccess fires and check two things: nothing crashes, and event 8 is still posted. In the attached case, the toast should appear and the activity should finish.